Starting a media scan again right after another scan (or while one is just starting or ending) can leave the same file listed more than once in the music list. The old scan thread can still be finishing and adding results to lists the new scan has just cleared. A rescan should always list each file exactly once.

Today FileScanStart checks getscanThreadStatus() and, if it reports no scan running, clears webMusicFileList and the other lists and starts a fresh scan. The flaw is that the status probably becomes false when the old thread clears isRunning, but that thread may not have returned yet. Whatever it still adds lands in the lists just cleared, next to what the new scan finds. So before clearing, I make the start path wait for the old thread. If scanThread is not in state NEW, I join it, and I log an InterruptedException rather than let it out. That keeps the clear-then-start order and avoids building a separate lock around every list write. A never-started thread need not be joined, since join on it returns at once, hence the NEW check.

The test puts one file in a folder, waits until "once.mp3" shows in the music list view and the scan is idle, then calls FileScanStart twice in a row twenty times to force the overlap. It waits until getWebMusicFileList(false) holds the file and the scan status is false, then asserts the file appears once. In another test file, the check helper now also waits for a row to appear before ticking it, because a paste refreshes the list after its messages.